The empty-page template picker cannot take templates that have no preview bitmap. Its list and its click callback assume every template comes with an image. Templates without one should still be listed and clickable, so the picker does not break or silently drop pages.

Right now `EmptyPageAdapter` types each template as a `Pair<String, Bitmap>`, both in `bind` and in the `onPageClicked` callback. The template list from `PageAssetsLoader.CategoryPageTemplates` probably now holds entries whose bitmap can be null, so the adapter's types no longer match what it is given. I could filter out the null entries or swap in a placeholder inside the adapter. Filtering would change which entries `pageTemplates.pages.take(3)` counts as the free ones, and it would hide templates from the user. A placeholder would hand the caller a bitmap that is not the real one. So I widen the type to `Bitmap?` and pass the null on to the caller, who decides what to do with it.

The free check still relies on `Pair` equality. Two templates with null bitmaps therefore compare by name alone, which fits the documented rule that an equal template later in the list is also free. I still need to check a few things:
- how the image view in `bind` behaves with a null bitmap, since reused holders must not keep a stale image;
- that every `onPageClicked` handler now copes with a null bitmap.

A test should pin down three things:
- binding a template with a null bitmap does not crash;
- the first three templates stay free, and the others need premium content;
- a click passes the null bitmap through unchanged, along with the selection flag.